Changing a form field's validation at runtime does nothing useful now that forms are rendered through Alpaca. The method still writes a jQuery-validate style validator object onto the field. A new required flag or length limit should take effect on the field immediately, and its validation state should refresh.

The method currently finds the field through getBase().getField(fieldName). It parses the FieldValidate's string form with jQuery.parseJSON and assigns the result's validator to field.options.validator. Then it clears errorMessages and calls validate(true) and invalidate(true). That is how the old validation plugin worked. FormSetting now builds Alpaca fields instead. There, validation lives in the schema: a required flag plus maxLength and minLength, taken from the FieldValidate's getJsonObject() keys required, maxlength and minlength. The old assignments no longer touch anything Alpaca checks.

I'll mirror FormSetting's mapping exactly. I'll use getJsonObject() instead of re-parsing a string, coerce required with !! so a missing value means false, and copy the two lengths as-is, so undefined clears a limit. Then I call refreshValidationState() so the field re-checks its current value. The null-field guard stays. A test should set required or maxlength on a rendered field, confirm the field turns invalid for an empty or too-long value, and confirm it becomes valid again once the limits are cleared.